Attaching a file to a manual punch card entry does not work when the file comes back from the picker as a plain file path (a file:// uri) rather than a copy the app makes itself. After the file is picked and the attachment editor is confirmed, the punch card's attachment list should show the new file, and saving the card should still work as before. Today that flow is not reliably attached. We want picking a file by its path to end with the file uploaded and listed on the time card, and an end-to-end test that proves it.

In TimeCardRecFragment, the result from the picker is turned into an Attachment through ImageUtil.createAttachment, which gets the resolved filePath, a zero size, empty strings and the current user's code. That Attachment then goes to presenter.updateAttachment with the isExist flag. The Attachment never carries the uri that came back from the picker. My understanding is that updateAttachment reads the picked file through a uri, not through a path, so a picked file that was not copied has nothing to read from. That is probably why a file chosen by its path never makes it into the list.

The smallest fix is to call img.setFileUri(uri) on the Attachment right after it is built, before updateAttachment runs, with a short comment saying why. I could change createAttachment to take a uri, but it is probably shared with other screens. I could also copy the file into the app's own storage first, but that adds I/O and cleanup for no gain. Setting the uri on this one path keeps the change local. I still need to check how updateAttachment behaves when the uri is a file:// uri rather than a content uri, and whether the copied-file branch already sets a uri some other way.

For the test, I'll extend ManualPunchTest.employeeEntersAManualPunchAndTheServerListsIt, which must now declare throws Exception. After the date is picked, I write a small PDF into the activity's cache dir. Then I tap iv_add_attach and use Robolectric's shadowOf to answer the started activity-for-result with RESULT_OK and Uri.fromFile of that file. Next I confirm the attachment editor with iv_save. Last, I assert that rv_attach has exactly one child, using host.describe() as the failure message. The existing save and server-listing checks still run afterwards, so they also show the card still saves with an attachment on it.